The STOMP broker handles subscriptions wrongly whenever a connection has more than one of them. Each connection remembers only one subscription id and one destination, so a second SUBSCRIBE overwrites the first. MESSAGE frames then carry the wrong `subscription` header, and UNSUBSCRIBE can only cancel the most recent subscription. Closing a connection also leaves its subscriptions registered, so topic counts never drop back. A connection should be able to hold several subscriptions, each with its own id. Messages should name the subscription they belong to, and UNSUBSCRIBE should cancel exactly the one whose id is given. A connection that closes should drop all of its subscriptions. STOMP 1.0 clients that subscribe without an id must keep receiving messages.

Right now the channel attribute helper keeps one String under "id" and one under "destination". `saveDestination` and `takeDestination` read and write the single destination. SUBSCRIBE writes both values, so each new subscription replaces the previous one. When a message goes out, the `subscription` header comes from `takeId(ch)`, which is the last id saved and not the id for the topic the message is on. UNSUBSCRIBE only does anything when the id matches that last id, and then it unsubscribes from the last destination. The root cause is that the channel state holds one pair when it should hold a set.

I'll replace the destination attribute with a per-channel map from topic to subscription id. I'll use a `ConcurrentHashMap` and create it lazily with `setIfAbsent`, so concurrent callers end up with the same instance. I'm choosing topic as the key because the outbound path already knows `strTopic` and needs the id, which makes that lookup direct. The cost is that UNSUBSCRIBE only has an id, so removing by id means scanning the keys and calling `remove(topic, id)`. That conditional remove only deletes an entry whose value still matches. The method returns the topic, or null when no entry matches, which covers an unknown id such as "sub-other". A null id from a 1.0 client never gets stored, so there is nothing to match, and the outbound path leaves out the `subscription` header for that topic.

Other code has to change along with this. SubscribeProcesser should store into the map only when the id is non-null, and it should also encode the payload as UTF-8. UnsubscribeProcesser should use the returned topic. StompServerHandler needs a `channelInactive` hook that unsubscribes from every topic in the map. Both processors and the handler should build `Subscriber` from the channel's long id. The short id is probably not unique enough, and all three places must agree on the same key.

Tests should check several things. With two subscriptions on one connection, a MESSAGE should carry the matching id, such as "sub-u". Unsubscribing one subscription should leave the other still delivering. An unknown id should change nothing. A 1.0 client that subscribes without an id should still get the body. After a DISCONNECT, `topic_entity_count` should eventually reach 0.